The view-lookup code in ResetPasswordFragment and the other login, password and setup screens casts every findViewById result by hand. The casts are now redundant and the tooling flags them as warnings. I want them gone across the app so the code is cleaner and the warning list stays short.

In onCreateView, ResetPasswordFragment inflates its layout and then casts the lookups to EditText for mUserNameView and to Button for the reset button. This is probably built against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. The same pattern appears in the other fragments and activities. LoginFragment uses Spinner, CheckBox and TextView. AddCardFragment uses TextInputLayout, and it also casts getParcelableExtra to Barcode. I'll treat all of them the same way. Removing each cast is better than suppressing the warning, because the target type already says what the reader needs.

Behavior should not change. The inferred type is the one the explicit cast named. A view of the wrong type still fails with a ClassCastException at the assignment. If a lookup returns null, the existing null checks still work, for example in StartActivity. There is no new logic to test. A clean build with the redundant-cast warnings cleared, plus opening each affected screen once, should be enough. I still need to check that the compile SDK really supports the generic findViewById. I also need to confirm the getParcelableExtra call infers correctly without its cast.